The group switch settings screen no longer matches the shared dialog and error helper APIs it depends on. The options dialog and the response-error helper were renamed across the project, but this fragment still calls the old names, so it does not build. Update the fragment to use the current names. Behaviour must stay exactly the same: the dialog lists the same choices for each setting type, picking one still reaches the fragment with its option object, failed responses still show an error, and the dialog still closes when the view is destroyed.

The fragment builds a single OptionsDialog on first use, registers itself as the listener, and fills the dialog with option objects from createOption. Each item carries its label from getText() and the option object as data. Yes/no style types get values 1 and 0. m_group_is_open gets 0, 2 and 1. m_group_view_type_on gets 1, 2 and 4. In handleResponse, three request branches fall back to UIAction.showError when the response is missing or its code is not 1. In onDestroyView, the dialog is dismissed if it is showing and the field is then nulled.

The trouble is that the fragment still calls the old method names on the shared helpers. The same naming cleanup reaches other screens. In PublishAnswerFragment, the same OptionsDialog calls become setItemListener, addItemWithData and clear. In VCardRechargeFragment, the failure path now calls UIAction.showResponseError. ActionMenu in that file goes the other way, to setListener and addItem. That shows the names are tied to each class, so I cannot copy one pattern blindly. For OptionsDialog here, I use setItemListener and addItemWithData, because every item passes a data object. Every UIAction.showError call becomes showResponseError, keeping the same arguments (this, the activity, the response, 0). The dismiss in onDestroyView becomes hide.

I am keeping this to a rename only. Rewriting the option-building branches, for example by folding the Integer.parseInt("1") style calls into plain literals, is tempting. It would mix a behaviour-neutral migration with cleanup, so I leave it. The positions and values passed to the dialog stay as they are, in the same order.

Two points still need checking. First, the comment says old entries are cleared before new ones are added, so there is probably a clear call on the dialog between creation and the type checks. If it still uses the old clearItems name, it has to become clear too, or the build fails. If it were left out, options from a previous setting type would pile up when the reused dialog opens. Second, I should confirm that hide on OptionsDialog really dismisses the window and does not just make it invisible. Otherwise, nulling the field while the dialog is attached could leak the window when the view is destroyed.

A test should open the dialog for each setting type and check the count and order of entries. It should open two different types one after the other to confirm nothing carries over. It should pick an option and confirm the listener gets the matching option object. It should drive a failed response through each of the three branches and confirm an error is shown. Finally, it should destroy the view while the dialog is showing and confirm it is closed without a leaked-window warning.